This homework-finish portrait activity no longer compiles. The image-loading and toast helpers now live under a different package, and the debounced-click extension has a new name. The screen needs to build and behave as before, with its click handling and image loading unchanged.

The activity imports loadImage and showDefaultToast from the top-level helpers package, and setDebouncedClick from common.functions. Those references probably no longer resolve: the helpers now sit under app.helpers, and the click extension is called setDebouncedClickListener. For loadImage and showDefaultToast I only need to point the imports at app.helpers. For the click extension I'm importing setDebouncedClickListener under the alias setDebouncedClick. That keeps every call site in this file untouched and matches how the sibling screens are being updated, so I don't have to rename calls across the file.

An import alias renames only the function, not its parameters. Elsewhere, named arguments move from onClick = to listener =, so I need to check whether this file passes the handler by name anywhere. I also need to check whether it passes width or height to loadImage, since other callers are dropping those arguments. The real test is that the module compiles, and that tapping the finish-screen buttons quickly still fires the handler only once.